The before/after image view can draw a frame onto a surface that has already been released. This happens when the surface is destroyed while a background render is in progress, for example when the screen is left or the app goes to the background. A render can also be started with no surface at all. Separately, touching the view before the first image has loaded runs the zoom and pan gesture handling with no image size. Both should be handled quietly: no drawing after teardown, and touches ignored until an image exists.

Right now surfaceDestroyed sets surfaceHolder to null and then releases the surface at once. A render task on ThreadPools.highPriorityPool may be in the middle of drawing with the holder it was given, so the release can happen under it. requestRender also reads surfaceHolder only after leaving the monitor. If it is null, the task is still queued and rendering is set to true. This is probably why the comment's claim that requestRender does nothing without a surface is not really true.

I will use the view's own monitor, which already guards rendering, rather than adding a new lock. In surfaceDestroyed I clear surfaceHolder inside the monitor and wait while rendering is true. The render task already clears rendering under the same monitor, so it only needs a notifyAll there. An interrupt during the wait restores the interrupt flag and stops waiting, so teardown never hangs forever. In requestRender I read the holder inside the monitor and return early when it is null. That way rendering is never set without a surface, and no render can start after teardown has begun. The render loop's condition, pendingRedraw && surfaceHolder != null, still ends the loop once the holder is cleared. A request that arrives later simply returns in requestRender before it can set pendingRedraw.

For touches, onTouchEvent should return true and do nothing while imageSize is null. This keeps the event consumed but skips the gesture detectors. I still need to check whether other files set imageSize or depend on how it starts out.

Tests should check three things. A surface destroyed during a render releases only after the render ends. A requestRender with no surface queues nothing and leaves rendering false. Touches before the first load are harmless.